Booking an appointment needs tightening in several places. After a booking, the app's log should hold nothing that identifies the patient, neither the identity number nor the name. If the chosen slot no longer exists, the screen should say so and refuse to book. If the service cannot take a booking, the app should report a failure rather than show a confirmation, and no booking should be recorded. The per-day slot count should also leave out slots from the same calendar day in an earlier year. Patients must never think they hold a booking they do not have.

The reservation flow in `RegistrationTest` already covers the happy path. The test fills in patient "张三" with identity "310101199005120011", confirms, waits for the toast "预约成功", and then reads the "process" dialog for the time text. What it never checks is what the app writes to the log along the way. The reservation screen probably logs the request or the service reply, and either one would carry the identity number and the name. So the success test should walk every `ShadowLog` entry after the toast and fail if any message contains either value. Checking all log messages for those two strings is the right test. Pinning specific log calls would miss a new one added later.

The two failure paths fit in one new test that loops over two `ResId` values on one reused intent for `day(2)`. The first is "R-NONE", a slot the stub service does not have. The screen should show "该号源已不存在" once it finishes loading. After that, pressing confirm should not start a booking. It should answer straight away with "号源信息未加载，无法预约". My guess is that the screen currently keeps empty fields and goes ahead, or fails on a missing row. I want a plain message instead.

The second is "R-H01-2-PM", a real afternoon slot. I wait until `tv_reservation_info_time` reads "13:30-17:00" so the slot is surely loaded. Then I turn on `serviceDown`, confirm, and expect "预约失败，请稍后再试". The order tests use the same `serviceDown` switch, so one failure mode serves both areas. Most likely the screen currently treats any finished call as success, or swallows the error. For both ids, the "process" fragment must be absent. That dialog is what tells the user the booking stands. At the end, `bookings().getCount()` must equal the count taken before the loop, so neither path stored a row.

There is an ordering risk in the second case. The service has to be switched off only after the slot has loaded, otherwise the load itself fails and I would be testing the first case again. Waiting on the time text handles that. I also switch the service back on inside the loop so later tests are not affected. Reusing the intent is fine because `putExtra` replaces "ResId" each time.

The day picker has a separate problem. Slots are probably matched to a day by month and day alone, or by a date format that drops the year. If so, a slot from exactly one year ago shows up on today. In `pickerIndexFindsSlotWhateverTheServiceOrder` I add a third slot at "08:00-09:00" and store it under the date `Calendar.YEAR - 1`, formatted "yyyy-MM-dd". Its id becomes "R-H02-08". The first day row's `tv_view_gast_register_item_dating_resources` should then read "2个号源". This also pins down that the other two slots are still counted.

The existing assertions, that picking the first row resolves to "R-H02-14" and "R-H02-09" whatever the stored order, must still hold with the extra row present. The app-side fixes belong in the reservation screen and the day-grouping code. Those still need a look to find exactly where the date is compared and where the booking result is read.